The social centre's reward screens still depend on the old reward model classes, while the reward data now comes from the floating view's model classes, which use different field names. The reward centre must show each reward's name, reward text, target count and claim marks from those models, with exactly the same layout and behaviour as today.

Today RewardCenterView builds mDataList by wrapping getAwardNum() with Double.valueOf. It sets mTvRewardContent from getRewardContent() and mTvTargetContent from getTargetContent(), turning every whitespace character into a line break. It then switches on getStatus(): 0 hides both marks, 1 shows only the check, 2 shows both, and any other value leaves the images alone. I want to move this onto the floatview RewardItem rather than keep a copy of the model or write an adapter, so there is a single set of reward models. The mapping is getTargetCount() for the double list, getName() for the reward label, getRewardText() for the target label and getRewardState() for the switch. I still need to check that the field pairings are right and that getTargetCount() returns a type that Double.valueOf accepts.

The same move is needed in MyRewardView, SocialItemView and any other code that imports the old package. I also need to check whether anything still uses that package. A null name or reward text would crash on replaceAll, just as it could before. Tests should check that each state value from 0 to 2 gives the same marks as today, that other values leave the images unchanged, that whitespace still becomes line breaks, and that mDataList holds the target counts in list order.